The generated CORBA stub classes for the EJB entities and transactions carry a lot of redundant code. Their `_ids()` methods cast the result of cloning a `String[]` back to `String[]`, even though array `clone()` already returns the array's own type. Almost every remote and local-call path stores its return value in a temporary `__result` or `result` variable and then returns it on the next line. Both patterns bloat the stubs and set off static-analysis warnings. I want these stubs simplified so they say the same thing more directly, with no change in behaviour.

Each accessor in `_EmployeeContractEntity_Stub` has two paths, and both end the same way. The remote path builds a request with `_request`, calls `_invoke`, reads the reply with `read_Object`, `read_value`, `read_abstract_interface`, `Util.readAny` or `read_boolean`, and assigns it to a local named `__result`. The co-located path calls the servant through `so.servant`, usually passes the value through `Util.copyObject`, and assigns it to `result`. Each local is returned on the very next line and used nowhere else. `_ids()` returns `(String[])__ids.clone()`.

The cast in `_ids()` is only needed before Java 5. Since covariant return types arrived, `clone()` on a `String[]` is typed as `String[]`, so the cast does nothing. The temporaries exist only because the code is written in a uniform generated style. Neither pattern changes what the code does. Both are warnings a linter flags: a redundant cast, and a local variable that is assigned and immediately returned.

I could suppress the warnings instead, or regenerate the stubs with a different tool. Suppressing would hide the warnings without cleaning anything up. Regenerating is a bigger step, because these classes are probably checked in as source and edited by hand. So I will inline each read or call directly into its `return` and drop the `clone()` cast. I must keep every cast on the read calls, such as `(EJBHome)`, `(EmployeeContract)` and `(Handle)`. Those methods return `Object`, or `Serializable` in the case of `read_value`, so the cast is still required.

Inlining must not change the order in which things happen. In the remote branch the read still happens inside the `try`, so an `ApplicationException` or `RemarshalException` from `_invoke` is still caught the same way. The `in` variable is still assigned before the read, so the `finally` that releases the reply can still see it. In the local branch the `copyObject` call stays inside the `try` whose `catch (Throwable $ex)` wraps failures. The `finally` that calls `_servant_postinvoke` runs after the return expression is evaluated, just as it did before. `isIdentical` still copies `parm1` into `parm1Copy` before calling the servant, and `getPrimaryKey` still returns `Util.readAny(in)` as an `Object`. The comments above these statements stay, because they describe the read or copy, not the temporary.

The same cleanup has to be applied to the sibling stubs so the codebase stays consistent. That includes the participant history, retirement goal and loan scenario stubs, and probably others. Some of those use different local names such as `age`, `ejbhome` or `_result`. One also has a redundant `(InputStream)` cast on `_invoke`, which returns that type already, so that cast can go too. Any cast on `_invoke` that narrows to `org.omg.CORBA_2_3.portable.InputStream` has to stay, because the `read_value` and `read_abstract_interface` calls need that type. I still need to look through the other stub files for the same patterns, and check that the project compiles at source level 5 or later.

For tests, stub-level tests are awkward without an ORB. What matters is that the stubs compile and that the existing remote and co-located call tests still pass. Two behaviours are worth pinning down. `_ids()` must still return a fresh copy, not the shared array, so a caller who modifies it cannot change the static `__ids`. The local path must still return a copy of the servant's object rather than the servant's own instance.